Several getters in AccountMiniResponse assign the result of a helper call to a local variable and then return it on the next line: getAccountId, getAccountTypeString, getDisplay, getLocationDisplay, getPersonalAudienceId, getPersonalAudienceName, getUsername and getVerifiedUser. Static analysis flags this "local variable that is immediately returned" pattern, and it adds noise to an otherwise uniform set of accessors. These getters should return the helper's result directly, and each one's behaviour must stay exactly as it is. The same cleanup is going through other classes in the project, so this class should match.

Each getter in this class wraps its field in an AtomicReference and passes it to an inherited helper. Id fields use internalGetId. String fields use internalGetString, and getAccountTypeString also passes a default of AccountType.NULL.toString(). The Boolean field uses internalGetBoolean. The result goes into a local called retVal, which is returned at once. That local does nothing: there is no logging, no null check and no second use. It exists only as an extra name.

The fix is to return the helper call directly in every one of these methods. I'm keeping the AtomicReference wrapping and the helper calls exactly as they are, including the argument order and the AccountType default. I don't know from here what the helpers do with the reference; they might read it or write to it. Changing that could change behaviour, and it is outside the scope of a lint cleanup. Inlining the local keeps the same evaluation order and the same return type, so callers see no difference. Null results pass through unchanged, because the value is returned exactly as before.

getLocationDisplay has odd indentation: its body sits at the method's own level. I'll keep it as it is so this stays a pure inlining and doesn't become a formatting pass. The setters are left alone. The same kind of edit goes into the other files in this sweep. In Altazo, the numeric and Date type-adapter branches return the parsed value directly, and each keeps its NumberFormatException catch. In AppBlobMetaData, SearchHistory.create returns the new instance directly. In RetailerOfferResponse, getLocations returns internalGetList directly. In the Kotlin skylabAppBlob extension, the fromJson result is returned directly, still inside the try so that parse failures are still swallowed.

There is no new behaviour to test. The existing serialisation and getter tests should keep passing. If coverage is thin, one useful test would set each field, including null, and check that each getter returns what the helpers returned before. It should also check that getAccountTypeString still falls back to AccountType.NULL.toString() when accountType is unset.